The open-record list crashes when an entry has no images, because it always tries to show the first image. It also fails when the adapter reports a view type other than title or content. Entries without images should show the error placeholder, and every row should render.

In onCreateViewHolder, the adapter only builds a holder for ITEM_TITLE or ITEM_CONTENT. Any other view type leaves viewHolder null, and RecyclerView rejects a null holder. I'll make every type that isn't ITEM_CONTENT fall back to the title layout, so a holder is always returned. The content branch still checks ITEM_CONTENT explicitly, which means the final fall-through can no longer be reached. Probably no other types exist today, but this change removes that failure mode.

In the bind step, getImgs()[0] throws ArrayIndexOutOfBoundsException when the array is empty. I'll pass null to Glide in that case instead. Glide treats a null model as a failure and shows the error drawable, img_err, so the card keeps a consistent look. Skipping the load instead would leave a recycled ImageView showing a stale picture from another row.

A null imgs array would still crash, and I still need to check whether the API can return one. A test should bind an entry with an empty imgs array and assert that no exception is thrown and the error drawable appears.